In the QQ friend list, "load more" advances the page number before its request. When that request fails, the number stays advanced, so the next attempt skips a page. A successful load that returns rows should also hide the empty-state view, which stays visible today.

The load-more click handler sets isRefreshed to false, increments pageNum, and starts GetZoneQQFriendTask. Apart from clearing isdoing, the completion handler only reacts when uList has code "0". A null result or any other code leaves pageNum advanced, so each retry asks for the next page and silently drops one. When rows do arrive, dialog_empty is never hidden, so a stale "empty" view can sit over real data.

I'll step the page back in the completion path, just before isdoing is cleared, when uList is null or its code is not "0". I'll only do it for load-more (!isRefreshed) and only when pageNum > 1, so it never goes below the first page. A refresh probably resets pageNum elsewhere, which still needs a look, so it shouldn't be touched here. I'll also hide dialog_empty inside the non-empty branch and update the click-handler comment. A test should fail a load-more and check that the retry requests the same page, and that the first page is never decremented.